WebActivity still relies on the shared core library's CommonUtils to add common query parameters and open external links. Its progress bar binding also names no view, so ButterKnife cannot bind it. The app's own utilities should take over both jobs, and the progress bar needs a real binding so the in-app web screen works again.

Right now WebActivity imports shared.app.core.util.CommonUtils. When appendCommonUrl is set and User.getCurrent() is non-null, its start path calls CommonUtils.appendCommonUrl on the launch URL. Its URL handler calls CommonUtils.openUrl(activity, url, false) for links containing "v.weidian.com". Other screens are moving off the shared core package to app.memo.AppUtils and the app's own event classes, so this activity should follow. I'm swapping in AppUtils.addCommonParams and AppUtils.openUrl with the same arguments. The "hide_menu" handling and the check on the current user stay as they are.

The bare @BindView on progressBar also needs R.id.progress_bar. Without an id, ButterKnife has nothing to bind, and progressBar probably ends up null. A test should check that logged-in launches still get the common parameters, that "v.weidian.com" links open externally without them, and that the progress bar is bound.